The paid-off charges list in PaidOffFragment gets out of step during paging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A late response for an older page can overwrite newer results. If parsing throws, no error state appears. Paging should stay consistent, and failures should be visible.

The request method writes the current pageindex into mObjectHashMap and fires doGetNoDialog. onSuccess calls setListData, and onError shows layout status 2 plus a toast. Probably pageindex is bumped before a load-more and reset to 1 on refresh. So if a load-more fails, the counter keeps the higher value and the next scroll asks for the page after the one that was lost. Also, a slow response from an earlier request, say a load-more that lands after the user has pulled to refresh, gets applied even though pageindex has moved on. And an exception inside the try is only printed, so the user gets no feedback.

I'll capture the page at send time in a final local, requestPage, and drop a success whose page no longer matches pageindex. In onError I'll step pageindex back, but only while it is above 1, so a failed first page can't push it to zero. The catch will also show status 2. Tests should check that a failed load-more re-requests the same page, that a stale response is ignored, and that a parse failure shows the error layout.